When Safe Browsing opens a page in a Chrome Custom Tab, closing the tab never reports CLOSE to the caller. The tab starts before Chrome's Custom Tabs session exists, so it is not tied to the session and its navigation events are lost. Each further call also binds Chrome's service again and never releases the earlier binding. The tab should open on the session, so closing it reports CLOSE, and only one binding should stay alive across repeated calls. A device without Chrome's service should still get the tab at once. The tests should cover both cases.

Today `showSafeBrowsing` binds Chrome's Custom Tabs service with `bindCustomTabsService` on the activity, then calls `loadCustomTabForSite` straight away. The session is only made later, in `onCustomTabsServiceConnected`. So the tab's intent carries no session, and `CustomCallback` never gets `TAB_HIDDEN`. The caller sees OPEN but never CLOSE. Each call also starts a new binding and drops the old connection without unbinding it. The current test hides all of this. Its `@Before` marks the Custom Tabs action as unbindable, so no service is ever bound, and it only checks the toolbar color and the two OPEN events.

In `WebViewSafeBrowsing` I will unbind the previous `serviceConnection` and clear `session`. I will bind through the application context, so a call from another activity can unbind it. The tab then opens from `onCustomTabsServiceConnected`, and only on the first connection: a reconnection after a service restart makes a new session but must not open a second tab. When `bindCustomTabsService` returns false, the tab opens at once with no session. I choose this over polling or a timeout because the connection callback is the one point where the session exists. The unbound fallback keeps devices without Chrome working.

The test needs a real Chrome service to bind to. Making "without Chrome" the default no longer fits, so that setup becomes a private helper that only the bad-URL test calls. A second helper registers a `Binder` carrying a `ICustomTabsService.Default` under a `com.android.chrome` component, using `setComponentNameAndServiceForBindService`. Its `newSession` only records the `ICustomTabsCallback` it gets. That is enough to check the session a tab carries and to send navigation events back into the code. Chrome itself does not need to exist.

I also need unbinding to behave as on a device. By default, the test application calls `onServiceDisconnected` when a service is unbound. On a device that does not happen. Here the code now unbinds the previous connection on every call, and the disconnect handler probably clears state the new flow depends on. So a `@Before` turns that default off with `setUnbindServiceCallsOnServiceDisconnected(false)` for every test.

The main test should pin the ordering. After `showSafeBrowsing`, it idles so the connection callback runs, and only then expects a started tab. That tab must have the default toolbar color. Its `EXTRA_SESSION` binder must be the same object as the single recorded session's `asBinder()`, checked with `assertSame`. A second call with a red configuration must start a tab with the red color, after idling again. After it, `boundServiceConnections` must hold exactly one connection, which proves the first binding was released. Firing `TAB_HIDDEN` on the last recorded session and idling must append a CLOSE to the two OPEN events. That covers both the delivery path and the fact that the live session is the newest one.

The bad-URL test keeps its meaning: bad URLs start nothing and report `INVALID_URL`. It now calls the "without Chrome" helper first. After the valid call, it calls `startedTab()` to confirm that, with no bindable service, the tab still opens at once rather than waiting for a connection that never comes. Its direct use of `CustomCallback` stays as it was. The test activity and the idle helper come from `OverlayTest`, which I assume drains the main looper; that still needs a look.